BufferedFlowEmitter is meant to hold emitted data until a consumer is ready. Today, when several values arrive in quick succession while the subscriber is still busy, all but one are silently lost. Every emitted value should reach the collector, in order, with nothing dropped.

Right now the emitter's MutableSharedFlow is created with extraBufferCapacity = 1, and emit calls tryEmit, which never suspends. Once a subscriber exists and is still busy with a previous item, the buffer holds exactly one value. A second tryEmit before the collector catches up fails, since with the default suspend overflow a non-suspending tryEmit returns false. The return value is ignored, so the item vanishes without a trace. For a class whose whole point is buffering, that is the bug.

I want to keep emit non-suspending, because callers probably rely on it being a plain function. So I'm not switching to the suspending emit. Dropping the oldest value instead would still lose data. Raising the buffer to Channel.UNLIMITED lets tryEmit always succeed and keeps the order intact. The trade-off is unbounded memory if the consumer stalls. The comment on emit needs updating to match. The pendingItems and onSubscription path for items held before anyone subscribes still needs a look to make sure the two buffers don't interleave out of order. A test should emit several values back to back while the collector is suspended and assert that all of them arrive, in order.